Every screen that implements the network result callback names its two callback parameters differently. One uses tag and noCacheMsg, others use flag and isCatch, whichKey and isCache, code and succeed or last, requestCode and show, eventId and isFromCache, or taskId and isSuccess. Several of these names suggest the wrong meaning, which makes callbacks hard to read and invites misuse. I want all implementations, including the find-car screen's recognition, protocol-agreement and publish requests, to use one clear pair of names: the request identifier and whether the result came from cache. Runtime behaviour must not change.

In this activity, three anonymous ResultCallback implementations are passed to ApiRequests: recognizeIdCard, agreeProtocol and publishFindCar. Each overrides onStart, onError, onNext and onCompleted, and each takes an int and a boolean named tag and noCacheMsg. None of the bodies I can see reads either value. They parse the NetworkBean, call UserUtils.getInstance().initUserInfo(), show a message, or show and dismiss the ProgressDialogHelper dialog. Across the project the same two parameters go by many different names. Some are misleading. isSuccess, succeed, last and show all suggest a meaning the boolean probably does not have, and isCatch is probably a misspelling of cache. noCacheMsg is the worst case here, because it reads as the negation of what the flag seems to mean.

I am settling on requestId and fromCache everywhere. They describe what the values seem to carry: an identifier for the request and whether the response was served from cache. They also match the better existing variants, isCache and isFromCache, without the is-prefix. I could instead pick one of the existing names and use it everywhere, but none of them is both accurate and short. Leaving each implementer to choose would keep the present drift. This is a rename of parameter names only. Java does not bind overrides by parameter name, so every override still matches the interface signature and no caller changes.

For this activity, the three callbacks get the new names in all twelve overrides. I still need to check the parts of the onNext bodies I have not re-read, mainly in recognizeIdCard and publishFindCar. If any of them refers to tag or noCacheMsg, that reference has to be renamed too, or it stops compiling. Shadowing is another risk. A field or local called requestId or fromCache in an enclosing scope would now be hidden inside these methods, so that needs a quick check. The same rename applies to the other implementers: ChatActivity, ShopCarFragment, FindCarIntroductionActivity, OrderComplainActivity, ChangeUserActivity, UserAccountActivity, SelectCarVinActivity and MySellOrBuySearchActivity. Some of them implement the interface at class level, not anonymously. The interface declaration itself probably deserves the same names so that IDE-generated stubs stay consistent, but that still needs a look.

Since behaviour is meant to stay identical, the main check is that the project compiles with every implementer updated. After that, a search should find no leftover old parameter names in ResultCallback overrides. Any existing tests around these screens should pass unchanged. A new unit test would add little. If anything, a lint or review rule on callback parameter names would pin the convention down better than a runtime test.